When a push message carries a category tag whose text is not one of the known `DataPushCategory` names, reading it throws instead of yielding a value. Unknown or newer categories should be treated like a missing tag and come back as UNIDENTIFIED, so unexpected server values don't break message handling.

Today the `RemoteMessage.get` extension, when `T` is `DataPushCategory`, calls `DataPushCategory.valueOf` on the string form of the raw value. An absent value falls through to UNIDENTIFIED via the elvis. But `valueOf` throws IllegalArgumentException for any text that matches no constant, such as a misspelled category, a different case, or one added on the server before the app knows it. That exception propagates out of the getter and probably out of whatever is handling the push.

I'll search `DataPushCategory.values()` for a constant whose `name` equals the string exactly. That gives null on no match, so the existing elvis maps it to UNIDENTIFIED. I prefer this to wrapping `valueOf` in runCatching because it doesn't rely on exceptions for a normal case. Matching stays case-sensitive, as it is now. The comment needs updating to match. A test should pin down three cases: a valid name gives its constant, an unknown string gives UNIDENTIFIED without throwing, and an absent key gives UNIDENTIFIED.